In the quality modification screen, when a request fails, the error message is displayed through the success prompt dialog. Users see a failure styled as a success, which is misleading. Failures should instead appear as a brief, neutral notice carrying the error text.

Three network callbacks in QualityModificationActivity share the same onFault handling: each passes errorMsg to promptDialog.showSuccess. That presents a fault with the success styling of the prompt dialog, so a failed save or load reads as if it worked. The cause is simply the wrong display call in each onFault. I want failures to stop looking like successes, and all three handlers should match.

The dialog probably has an error-style method too, but I don't want to rely on one I haven't checked. A short Toast built from context with LENGTH_SHORT is plain, shows the message as-is, and doesn't tie the error path to the dialog's state. Whether Toast is already imported in this file still needs a look, and context must be usable inside these anonymous callbacks. A test should trigger each onFault and assert that a toast with errorMsg appears and that no success prompt shows.